The AI video upload callbacks use parameter and field names like `aiVideoPresenter`, `it`, `o` and `$uploadMediaBean` that say nothing about what they hold. Rename them so each callback reads clearly, such as a progress value or COS URL, without changing behaviour.

ProgressFunction takes the presenter under the name `aiVideoPresenter`, receives the upload percentage as `it` in onUploadProgress, and gets it again as `o` in invoke. The logic is already correct. When the view is attached and the value is non-null, it casts getView() to VideoConvertView, calls uploadProgress with intValue(), and returns null because the uploader expects a Function1. The sibling callbacks have the same naming problem: CutPathCallback, CosErrorCallback, FailureCallback, FileResultCallback, and the emitter parameter in AiVideoPresenter.emitLocalVideo.

I'll rename to `presenter` and `progress` here and do the matching renames in the siblings. That includes dropping the `$` prefix on fields, so the whole family reads the same. I'm not adding generics to Function1 or changing the null-drop check. That would alter signatures, and this work should stay a rename only. Since behaviour doesn't change, the existing tests should still pass. A small check that a null progress never reaches uploadProgress would pin that guard down.